Resource downloading for a batch of exercises misbehaves in several ways. If the last queued file fails, the progress dialog never closes. A second batch on the same checker starts with the previous batch's counts. The completion callback can fire twice for one batch. Tapping OK on one of the alert dialogs leaves the caller waiting. Devices without a mobile network interface crash. The knowledge-id lookup also merges the last grammar id with the first word id, so matching tests are missed. Downloads should finish cleanly once per batch, and the lookups should return the correct tests.

Today `progress` and `downloadFail` are instance fields. They are only ever incremented: `progress` in each `onSuccess`, `downloadFail` in each `onError`. The `UPDATE_PROGRESS_DIALOG` handler dismisses the dialog and calls `downOk(true)` when `downloadFail + p` equals `downloadMap.size()`. Dismissing the dialog empties `downloadMap`, but the counters keep their old values. So on a second batch the sum can start at or above the new map size, and the equality check may never hold. I want both counters set to zero at the point where `CHUANG_JIAN_DIALOG` creates the dialog and sets its max. That makes each batch count only its own results. It is better than resetting in `onPostExecute`, because that method can run while callbacks are still arriving.

The second cause is that `onError` posts no message. If the final outstanding request fails, nothing triggers the check and the dialog stays open. I'll have `onError` post the same `UPDATE_PROGRESS_DIALOG` message with the current `progress` as `arg1`, so the total is checked after every result of either kind. The separate single-file download path further down has an identical `onError` that also stays silent. It needs the same message, because it shares the handler and the counters.

Third, `doInBackground` always returns the same constant string. So `onPostExecute` calls `downOk(true)` as soon as the requests are queued, long before they finish, and the handler calls it again later. I'll record whether `downloadMap` is empty after the `judgeFileExist` loop, in a final local that the anonymous task can capture. When something is queued, only the handler reports completion. When nothing is queued, `onPreExecute` skips creating the dialog and `onPostExecute` reports success right away. Otherwise an empty batch would show a dialog with max 0 that nothing ever closes.

There are two smaller fixes in the same flow. The positive button on the alert dialog has an empty `onClick`, so the caller is never told the download is not happening. It should call `downOk(false)` and `WorkListAdapter.end_prodialog()` so the waiting UI is released. That still needs checking against how `end_prodialog` behaves when no progress dialog is open. Separately, `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, and calling `getState()` on it throws. Treating null as a null state means the comparison with `CONNECTED` is simply false.

The knowledge lookup builds a quoted IN list by replacing commas with `','`. However, it joins the grammar and word strings with a bare comma, which produces one merged literal such as `'g2,w1'`. The join must be `','` as well. The `TotalLevel` class builds the same `knowledge_select` in two places with the same bug and gets the same fix. One edge case: when one side is empty, the list gains an empty-string literal. That probably matches nothing and is harmless, but it is worth a quick check.

A test should pin down several things. First, with a batch where the last request fails, the dialog is dismissed and `downOk(true)` fires exactly once. Second, a second batch on the same instance starts its progress at zero. Third, an empty batch shows no dialog and calls `downOk(true)` once. Fourth, a null mobile `NetworkInfo` does not throw. Finally, for grammar "a,b" and word "c", the generated list is exactly 'a','b','c'.